Some features need to add query parameters or other parts to an address string. For example, a live room's share or play link may need extra parameters. Today there is no single helper for this, so each caller would hand-build query strings. That risks bad encoding and broken links. Text that is not an http(s) address must pass through unchanged.

The extensions file in com.welmenia.media.extensions holds small String helpers such as dropLastWhileCompat and emptyString. None of them deals with URLs. The live and channel work probably needs to put parameters onto links. Joining "?k=v" by hand breaks when the address already has a query and skips percent-encoding. OkHttp's HttpUrl parser and builder handle both cases, so I build on them. I take a lambda with an HttpUrl.Builder receiver. That way a caller can add query parameters, path segments or anything else the builder offers, and I do not need a separate function for each kind of edit.

Edge cases: toHttpUrlOrNull returns null for anything that is not an http or https address. That covers empty strings, relative paths and other schemes. In those cases I give back the original string instead of throwing or returning an empty string. Callers can then use it without guarding. A test should pin down three things. First, "https://a/b" with addQueryParameter("k", "v") becomes "https://a/b?k=v". Second, a parameter is appended to an existing query. Third, non-http text comes back unchanged.